The particle spawn in PyroniteBeam casts the result of `EvoParticleTypes.PYRONITE_FIRE.get()` to a particle type class, and it imports that class only for the cast. The cast is noise. It should go so the call reads cleanly, with no change in behaviour.

In PyroniteBeam the fire particles go out through `level.method_14199(...)`. The first argument is `EvoParticleTypes.PYRONITE_FIRE.get()` cast to `class_2400`, and `class_2400` is imported for nothing but that cast. The supplier behind `PYRONITE_FIRE` is probably already typed as that particle type, so `get()` returns the right type and the cast adds nothing. I'll confirm the declared generic in EvoParticleTypes. If it turns out to be declared more loosely, dropping the cast would break compilation. I drop the cast and the import that only it needed. The position, the jittered velocity and the count-0 trick are all left as they are.

The same cleanup applies elsewhere: the sound supplier cast in BallRollAbility, the block cast in AlienEvoItems, and the `(double)` casts in the fire particle tick code, where a float already widens on `+=`. No new behaviour needs a test. A successful build plus a quick in-game check that the beam still emits particles is enough.